The presentation manager tests never exercise the app coming back from the background. Under Robolectric the process lifecycle is never started, so an ad with the "app_foreground" trigger can never fire in a test. The current "no ad" test hides this by using "app_foreground" as its failing trigger, so it would pass even if foreground ads were broken. I want a test showing that a foreground-triggered ad appears when the app returns to the front. The failing-trigger case should use a trigger that genuinely does not occur. Every test should start from a fresh process lifecycle.

Today CSPresentationManagerTest builds activities with Robolectric and idles the main looper. Nothing drives ProcessLifecycleOwner, though. On a device, ProcessLifecycleOwnerInitializer is a manifest provider created at process start. Robolectric creates providers only on request, so the process owner never follows the activities. That means "app_foreground" never happens in these tests. showsNoAdWhoseIntervalTriggerOrLocaleFails uses that trigger as its "trigger fails" example, so that case says nothing about trigger matching.

The shared helper in AppHost now gets a processLifecycle() method. It resets the owner's counters, the sent flags and the registry by reflection, then sets up the initializer provider. I call it from a @Before in this test class. The owner is a single object for the whole JVM, so without the reset, counts from earlier tests would leak in. The analytics tests need the same call, since their background push now comes from a real stop rather than a direct pushData().

The new test has to count launches carefully. Going by my comment, init counts launch 1, and the process's first ON_START as the activity starts counts launch 2. So an ad with from_install_launch_times of 3 must not show after the first setup and 2 seconds of idling. The test then pauses and stops the controller and idles a second so the process's delayed stop lands. Starting and resuming again should count launch 3 and raise "app_foreground". After another 2 seconds, in which the built-in steps should close at once, the latest popup should be a CSPopupWindow that is showing and contains "Hello ad.back". The 1-second idle after stopping probably needs to cover the owner's pause/stop delay; I should check that value if the test flakes.

The old trigger test switches to "settings_opened", which nothing in that flow should fire. Its assertions stay as they are: nothing is shown, and each ad's times_from_install stays 0. Together the two tests pin down the positive and negative sides of trigger matching. They also fix the launch count at a return to the foreground.